The inventory panel no longer fits the reworked tabbed-window base class it extends. That base now fills its list in loadItems, hands held items back in returnItems, tracks the shown tab in state.mode, and uses different names for actions, keys, event regions, screen stacks and item slots. The panel should work on top of the new base again while behaving as before: it lists only the allowed item types, keeps its 16-slot grid, sends the slotted items' inventory positions on accept, returns slotted items when closed, and shows the tutorial hint arrows in the same places.

Today the panel overrides refresh, onEvent, onSelect, getComponents and flushSlots. It fills listedItems, reads the shown tab from tabs.index, reads the grid's selection through cursor.selectedIndex and selectedIndex, reads cell size from cellSize, reads an item's inventory position from slotIndex, and finds the topmost screen through manager.screens. The new base class has none of these names. It fills items in loadItems, calls returnItems to give held items back, keeps the current tab in state.mode, and lists click regions through getEvents. So the panel has to follow those names, or its overrides stop being overrides and its field reads stop resolving.

The filter stays as it is. items is sized to the whole inventory, and only type ids 171–173 and 355–363 are copied in, packed at the front, with the rest left null. The base's grid takes its row count from items.length, so the trailing nulls probably show as empty cells, as they did before. The accept path still writes the count and then one short per filled slot, now read from slot. When the window is closed, the items go back to the inventory at that same index and the slots are cleared. That override now chains to super.returnItems, which does nothing in the base.

update still calls refresh on every tab other than 0. I could rewrite that call, but I would rather keep a small public refresh that just calls loadItems. Other code may call refresh on this panel, and this keeps those callers working. The item menu reads a host's slots under the name entries, so I am adding entries as a final alias of the same slots array rather than copying it. The hint code uses left, top, boxWidth and boxHeight. The base exposes x, y, width and height, so I am adding private finals taken from those. Field initialisers run after the super constructor, so x and y are already set, and the constructor's use of boxWidth and boxHeight for the accept button comes after them. This only holds because the window does not move or resize afterwards, which is worth noting in a comment.

In paint, the old drawItems call after drawControls goes away. The base now paints the inventory grid itself when state.mode is the inventory tab, and the tab-0 path of this panel only draws descriptions, the slot grid and the controls.

Some things still need a look. onAction still calls flushSlots and lastTabIndex, while the base exposes returnItems and getInventoryTab, so I need to confirm those two calls still resolve and do what the comment says. I also need to check that addButton and the GameWorld-typed constructor argument fit the new Screen2 constructor. onKey is an empty override, which matches the old empty onSelect.

A test should cover a few things. Only the allowed type ids appear in items, in inventory order. Accepting with slots 0 and 5 filled writes an int 2 and then those two items' slot values. Closing returns each slotted item to inventory[slot] and leaves every slot null. On tab 0, getEvents includes the 5001 grid region. The slot tapped there maps through hoveredIndex to the right entry. The hint arrow for cursor 11,5 lands at left + 70, top + 10.